The model classes in app.presenter are still typed against the old top-level presenter2 classes, such as ContactUserPresenter2. The view-facing presenters are moving into app.presenter2 under the same simple names. Each model must point at its new counterpart so the contact search and its sibling screens keep compiling and working together.

Today ContactUserPresenter in app.presenter extends PresenterHolder<ContactUserPresenter2> and takes a ContactUserPresenter2 in its constructor, imported from the top-level presenter2 package. The view-side presenter now lives in app.presenter2 and is also named ContactUserPresenter. It builds this model with new app.presenter.ContactUserPresenter(this), so the constructor has to accept that type. Because the two classes share a simple name, I can't import the view-side one here without a clash. So I drop the import and fully qualify app.presenter2.ContactUserPresenter in both the type argument and the constructor. Renaming either class to dodge the clash would break the naming pattern being adopted across packages.

The same move is needed in FriendPresenter, CollectionPresenter, RechargePresenter and LoginPresenter, each pointing at its app.presenter2 counterpart. Callbacks this model invokes on presenter, probably things like hideLoading, showError and onContactUsersLoaded, still need a check against the new class. A compile of the module plus a smoke test of the contact search (loading shown, then the list or an error message) should pin it down.